In the room talk panel, the "follow the owner" line has a follow icon, but tapping it does nothing. A viewer should be able to follow the room owner straight from that line, and the follow should be recorded as made from the room page.

Right now TalkFactory, the base class for the factories that build talk rows, offers only createViewHolder and its alternative for making rows, plus an empty destory hook. Nothing gives a row a way to follow a user, so the follow icon has no action behind it. The follow call belongs with GroupService's friendShipCtrl. I would rather put one helper on the base class than have each row reach into ServiceManager on its own. That keeps the source argument, ImPageType.ROOM_PAGE.value, and the constant 1 in a single place. The row passes the message's id as the owner id, and the helper forwards it unchanged.

RoomFollowFactory still has to wire its icon's click to this helper, and I need to check how it does that. A Robolectric test should swap GroupService for a proxy, build a RoomTalkView, tap the follow icon on a follow line, and check that follow receives exactly the owner id, 1, and the room-page value.